On the club join-request management screen, handling an application currently behaves as if it always succeeded: the list refreshes and a member-update event is sent even when the server rejects the operation. The user should instead be told the operation failed.

In the onSuccess callback for the apply-handling request, the code today only dismisses the LoadingDialog, calls queryApplyJoinclub() to reload the list, and posts an UpdateClubMemberEvent on EventBus. onSuccess probably fires whenever the HTTP call completes, so a business-level failure in the response body goes unnoticed and the member list elsewhere gets told to refresh for no reason. I'll parse the body with the existing mGson into ClubApplyListResponse and treat a null result or a code other than 1 as failure. In that case I show a short Toast saying "操作失败" and return before the refresh and the event.

Using ClubApplyListResponse here is a bit loose. I only need its code field, and reusing a class the activity already knows avoids adding a new model. I still need to check that the field is reachable as result.code. Toast needs a new import. A malformed body would make fromJson throw, not return null, and this change leaves that as it is. A test should confirm that a response with code 1 still refreshes the list and posts the event. A response with any other code should show the toast and do neither.